The main activity, and much of the rest of the app, calls Play Core in-app updates, the Google Analytics tracker, Firebase and the ads SDK through short, unclear names such as `b.b.b.e.a.a.b_2`, `a()`, `b()`, `i()` and `g()`. These are not the libraries' documented names, so the code is hard to read and review, and it does not line up with the published SDKs. Every such use should refer to the real documented class and method names. Behaviour must not change: update checks, the restart snackbar, analytics session and event calls, and ad and Firestore loading should all work exactly as before.

In the activity, `appUpdateManager` has the type `b.b.b.e.a.a.b_2` and is created with `b.b.b.e.a.a.c_2.a(this)`. In `onCreate` it calls `b().a(...)` to get the update info and attaches a success callback. The callback checks `i() == 2 && a(0)`. If that holds, it calls `a(appUpdateInfo, 0, this, 123)` inside a try that catches `SendIntentException`. Otherwise, if `g() == 11`, it shows the restart snackbar. After that the activity registers an `InstallStateListener` with `a(listener)`, and the snackbar action calls `a()`. The comments already state what these mean: 2 is "update available", 11 is "downloaded", type 0 is the allowed update type, and 123 is the request code. So each name maps to the documented call: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `installStatus`, `registerListener` and `completeUpdate`.

The tracker is harder to map because one name, `a`, is used for three different calls. I tell them apart by their arguments. The overload taking (String, int, this) starts a session with the account id and the interval of 20. The one taking three strings and an int records an event. The one taking a single path string records a page view. `j.d()` gets the singleton, and `f()` in `onDestroy` ends the session. That gives `getInstance`, `startNewSession`, `trackEvent`, `trackPageView` and `stopSession`, and the field's type becomes `GoogleAnalyticsTracker`.

I am only renaming here. Every argument, literal and call order stays the same. I am deliberately not swapping 2, 11 and 0 for named constants. That would be a separate cleanup, and keeping the literals keeps this work a pure one-to-one rename that is easy to check against the comments. I also write the types fully qualified where the old code did, so the activity's imports do not change. This matters for ordering: the listener is still registered after the info request, as the comment requires, and `stopSession` still runs before `backgroundTask` is cancelled in `onDestroy`.

The rename has to cover every file at once, or the build breaks halfway. In the splash screen that means remote config, consent, messaging topic subscriptions, anonymous sign-in, the ID token refresh, and the interstitial type. The fragments have the Firestore chain `j.d().a(key).a("WEATHER_DANEMARK").a().a(listener)`, which becomes `getInstance().collection(...).document(...).get().addOnCompleteListener(...)`. The `DocumentSnapshot.getData()` read, `AdView.loadAd`, and `AdSize.MEDIUM_RECTANGLE` change too. Some call sites already used `addCompleteListener`, which also becomes `addOnCompleteListener`.

The tracker is registered in `ServiceLocator` under "GoogleAnalyticsTracker". Any code that looks it up and casts it to the old type still needs a look. So do the listener classes such as `InstallStateListener` and `SplashTokenListener`: they probably implement interfaces with the same kind of unclear names.

To verify, the first check is that the project compiles against the real SDK artifacts with no unclear names left. Behaviour should then be pinned down with a faked update manager. It should check that availability 2 with type 0 allowed starts the flow once with request code 123. It should check that install status 11 shows the snackbar without starting the flow, and that the snackbar action calls `completeUpdate`. A second check should confirm that the tracker receives, in order, the session start with the same id and interval, the event, and the page view, and that `stopSession` is called in `onDestroy`.